The market WebSocket does not recover from abnormal closes. When the server closes with any code other than a normal 1000, nothing schedules a reconnect. A user-initiated close can also leave a pending retry queued. On open, subscriptions are replayed on whatever thread delivers the callback, not the thread that edits the subscription map. We want reliable reconnection after abnormal closes, no reconnect after a user close, and thread-consistent resubscription.

Right now `onClosing` only removes the pending `runnable` from `retryHandler` when the code equals `CLOSE`, and it never schedules one otherwise. So an abnormal close just stops the heartbeat and leaves the socket dead. My plan is to always cancel any pending retry first, then post `runnable` on `retryHandler` with a 5_000 ms delay when the code isn't `CLOSE`. Cancelling first means repeated closing callbacks can't stack several reconnects. The user-facing close path clears `messageMap` and `disposableMap`, closes the socket and nulls `instance`. It doesn't touch `retryHandler`, so a retry queued before the user closed would still fire. I'll remove the callback there too.

In `onOpen` the resubscribe loop runs on OkHttp's callback thread, while `messageMap` is probably edited on the heartbeat handler's thread. I'll wrap the replay in `heartHandler.post`. I'm not adding a lock, because the iteration and the edits stay on one thread. The existing comment explains that `sub` re-puts existing keys, so the keySet iteration doesn't throw. I still need to confirm which thread `sub` and the other callers actually use. Tests should check three things: a non-1000 close schedules exactly one reconnect after 5 s, a 1000 close and a user close leave no pending retry, and the replay runs on the handler's looper.